Code in the plusin view package carries redundant explicit casts, such as (Context) this on an activity and (Object) password on a String. It also carries a now-unused Context import. This noise makes the calls harder to read. Remove it without changing what the password-update screen does.

In PassProtectedActivity, the success branch of the password update stores the new password. It calls CommonUtils.savePreference with (Context) this and (Object) password. Both casts are widening. The activity already is a Context, and a String is already an Object, so the compiler picks the same overload without them. The android.content.Context import exists only for that cast, so it goes too. Nothing else in the branch changes: the message dialog text, the trimmed password, and the assignment to AppSession.password stay as they are.

The one risk is overload resolution. If savePreference had overloads taking String and Object, dropping the cast could pick a different method. That needs a check, though most likely there is only the one signature. The same cleanup applies to the neighbouring listener classes. A test should confirm that after a "0" status the saved "userPass" preference equals the trimmed new password.